The camera bottom layout no longer builds against the current view model and helper APIs. Its calls for style selection and loading, for locked-style promotion popups, for scheme-driven activity launches, for filter apply and select, for the filter list highlight and for favorite visibility use names and argument orders that the collaborators no longer offer. The layout should be brought in line with those APIs so it compiles again and behaves as before. Style picking, promotion popups, banner and URL scheme launches, shutter-driven filter application, and recording-time filter highlighting must all keep working unchanged.

Today the layout reaches into several collaborators by names that no longer match them. It observes the style view model through getItemChangedData, getSelectionChanges and getLoadedData. It asks promotionPopupHandler hasPromotion, reserve and show. It launches scheme intents through two different activityViewModel calls, getStartActivityEvent().send in the dropped-banner path and startActivityEvent().emit in the URL path. It calls applyFilter with the quality mode first, and it drives the filter list through updateSelectedFilter and selectFilter. It checks cameraFavoriteViewModel.isFavoriteVisible. Related code elsewhere is being moved to the current forms, such as qualityModeViewModel.mode.isHdMode() and styleViewModel.isVisible(), so this file is not the only one lagging behind.

The fix I want is a faithful re-pointing of each call site, not a redesign. The style subscriptions move to indexLiveData, styleChangeSubject and styleListLiveData. They keep the same handlers, onStyleSelectionChanged, onStylePairChanged and onFilterStateChanged. The Rx subscription still observes on the main thread and stays in disposables, so the comment about its lifetime remains true. The promotion branch becomes isUpdateStyle, setStyle and showPopup with the same arguments, and the skipPromotionPopup early return stays as it is. Both launch paths go through activityViewModel.getIntents().onNext(intent). That gives one intent stream instead of two differently named events, and the WebViewActivity fallback is left alone.

I could add thin compatibility wrappers in the view models that keep the old names. That would only preserve naming drift and give two ways to do the same thing, so I'd rather update the callers directly. I'm choosing to follow the existing API shape rather than reshape it.

The filter calls need the most care. applyFilter now takes the selected filter first, then cameraController.isFrontCamera(), then the quality mode. getSelectedSodaFilterModel() appears to return a nullable value, and I'm passing it with !!. That branch only runs when the shutter is enabled and the run mode is normal, and I probably expect a selection to exist by then. Still, the null case throws rather than being skipped, and the caller's guarantees need a look. The selection path switches to selectFilterFromUser with the same seven arguments, so the SCHEME versus CLICK decision is unchanged. That decision is made while pendingFilter is still set, and pendingFilter is cleared right after. All three highlight refreshes become refreshFilterById. Among them is the recording branch, which must only move the highlight and must not change the selection.

Beyond this file, the other layouts that call the same view models need the same alignment. The event camera bottom layout is already being moved to mode.isHdMode() and isVisible(). I should search for any remaining uses of the old style, promotion and intent names so nothing else breaks. I also need to confirm that whatever consumes getIntents() actually starts the activity, since both launch paths now depend on it.

A test should cover several things. Style index changes, selection pairs and list loads still reach their handlers. A locked style with skipPromotionPopup set reserves the style and shows no popup, and without that flag the popup is shown. A dropped banner with a scheme emits exactly one intent on the intent stream. A shutter tap in normal mode applies the selected filter with the correct front-camera flag and quality mode. While recording, a filter update refreshes the highlight without selecting anything.